In showPopup in MyTasksSectionFragment, the parameter pos is already final, yet it gets copied into a second final local, position, which the clone branch then uses. That redundant alias clutters the method. Remove it without changing behaviour: the clone should still be inserted at the original task's row.

Right now showPopup takes pos as a final int and, right below the aa.getItem(pos) lookup, copies it into another final local named position. The only reader is the clone case, which inserts newTask into the adapter at position. The copy was probably made so an anonymous listener could capture the value. Since pos is already final, the listener can capture it directly, so the alias adds nothing. I'll delete position and pass pos to aa.insert. This fits a wider cleanup of needless temporaries in other classes, where split declarations and throwaway locals get folded away.

Behaviour must not change. The clone still takes the original's index, which pushes the original down one row, as the existing comment says. The task lookup and the other menu cases do not use position, so nothing else in this method needs touching. A test should check that after cloning, the new item sits at the tapped index and the original task sits directly below it.